The booking request screen's code is hard to read because several identifiers are misspelled or say nothing about what they hold. The chamber-time check method is spelled "chamer", the default-date setter is spelled "Deault" and "Currnet", and locals such as dayN and endTimeNew give no hint of their meaning. The serial-check request also takes a parameter called chamberTime even though it is the posted request body. These names should be corrected so the code reads clearly and can be searched. Behaviour must not change. The same tidy-up is happening in other activities at the same time.

The booking screen has a private method, chamerTimeCheck, that walks the chamberTime JSON array. It lowercases each row's DaysName and compares it with the lowercased weekday name from fullDayFormat. For the matching row it builds an integer from FinishHH and FinishMM. If the picked date equals today and the current time, also taken as an integer, is greater than that finish value, it clears et_appointment_date, shows the "Chamber Time over for today" alert and returns true. The date-set handler calls updateLabel only when date_for is "Birthday" or the check returns false. Nothing in that flow is wrong. The only problem is the names.

I am renaming chamerTimeCheck to chamberTimeCheck and setDeaultCurrnetDate to setDefaultCurrentDate. Both are private. I will still search the project for the old spellings to make sure I reach every call site, not only the ones I already know: the date-set handler and the setup code near the doctor-image lookup. The Javadoc above the date formats names chamerTimeCheck in prose, so it has to change too. A stale comment would send readers searching for a method that no longer exists.

Inside the check I am renaming two locals. dayN becomes daysName, which matches the JSON key it is read from. endTimeNew becomes timeNow, because it holds the current time, not some second end time, and the old name suggested the opposite of the comparison's meaning. I am keeping the existing comments about integer parsing dropping leading zeros. They still explain why "0930" is compared as 930. The trailing "//1330" on the timeNow line is misleading, but removing it is outside a pure rename, so I am leaving it.

DoctorSerialCheck takes a JSONObject that it passes as the POST body to DrInfo/DoctorSerialCheck/. Its parameter is named chamberTime, which is the same name as the field holding the chamber schedule. That is confusing, and a reader could easily assume the schedule itself is being posted. I am renaming the parameter to postData, the name the dashboard's get_DoctorInfo already uses for its request body. DoctorSerialCheck is public, but a parameter name is not part of the call signature, so callers keep compiling unchanged.

I considered going further, for example renaming DoctorSerialCheck to lower camel case or cleaning up the DayFormat field. A method rename would reach outside this class and mixes a style decision into a spelling fix. I am keeping this pass to misspellings and unclear locals and parameters, which carry no risk to callers. The other activities follow the same rule: the login OTP locals go from opt to otp, and the request variables get descriptive names. None of those touches a network key or JSON field name such as DaysName or ContactNo, which must stay exactly as the server expects.

Since nothing about behaviour should change, a test here should pin down that behaviour. Picking today after the chamber's finish time should still clear the field and show the alert. Picking today before the finish time, or any other date, should update the label. A Birthday pick should update the label without the check running. The serial-check request should still post the same body to the same endpoint. Beyond that, a clean build and a search for the old identifiers are the main guards.